The "SECURITIES_CLUB" menu item (證券會員專區, the securities member area) does nothing when tapped, because the menu dispatcher has no branch for it. Tapping it should open the securities member area page, with the header showing the menu item's title, like other menu entries.

In MainUtility, the menu dispatcher compares itemName against known names and fills a bundle with FunctionType "EventManager" and a FunctionEvent before calling iFunction.doFunctionEvent. "SECURITIES_CLUB" has no branch, so it falls through and nothing happens. I want a branch next to "ElecVote" and "WEB_AUCTION" that sends a new event, "SecArea". It should also pass the menu title as "HeaderName" inside a "Config" bundle, because DCN_Area reads "HeaderName" from its arguments and otherwise falls back to default header text.

On the receiving side, the fragment factory in MyDrateto needs a "SecArea" case that builds a DCN_Area. DCN_Area also needs a guard: when CONFIG_MENU_LEVEL is deeper than CONFIG_MENU_MAIN, it should defer to SecuritiesClub's onCreateView, so sub-menus render the inherited list instead of the area page. I still need to check how the EventManager routes "SecArea" to that fragment. A test should tap SECURITIES_CLUB and confirm that DCN_Area opens with the title as its header, and that deeper menu levels still show the SecuritiesClub list.